The shared callback router has fallen out of step with the models and the pull-to-refresh library it works with. Story ids are now numeric. Feedback records are identified by their app feedback id. The supplementary-fee course sheet now lists express items. The exam list activity's mode flag has a different name. The refresh callbacks must match the real SmartRefresh layout, which calls one entry point for both pull-to-refresh and load-more. The router should build again and send each tap, refresh and load-more to the right screen with the right data. That includes opening the correct feedback record page.

Today the router declares several interfaces whose names are unclear: xi.b_2, xi.c_2 and a raw nn.a_2. It overrides f(ti.i_2) for load-more and j(SmartRefreshLayout) for refresh. Several callbacks also assume model shapes that no longer hold. The feedback click builds its URL from getId() on the record. The paper click gates on activity.isExamMode. The course sheet casts the picked item to SupplementaryFeeCourseResponse.Course. The story click stores getStoryId() in a String.

The models have moved on. The story id is probably a long now, so LuckDetailActivity.start needs to accept a long, and I still need to confirm that. The feedback page needs the record's app feedback id rather than its generic id, so I switch the URL to getAppFeedbackId(). The exam activity exposes the flag as myList. The behaviour stays the same: an unsubmitted paper in that mode opens straight into answering, and the startTime check against System.currentTimeMillis is unchanged. The course sheet's listener now takes ExpressListResponse.ExpressItem, so the cast and the import follow it.

For refresh I implement SmartRefresh's OnRefreshListener instead of xi.b_2 and xi.c_2. As I read it, the layout calls its refresh listener and its load-more listener through one method, so a single overridden onLayoutReady(SmartRefreshLayout) receives both. I could register two separate objects per screen. But the router is already one object per kind and target, and splitting it would duplicate the kind switch. So I compare layout.loadMoreListener with this. If this instance is the load-more listener, the call goes to f. Otherwise it goes to j. I still need to check which library interface actually declares onLayoutReady. f now takes the RefreshLayout interface, and SmartRefreshLayout presumably implements it. Both f and j become plain methods without @Override. xi.c_2 goes away, and nn.a_2 is declared as nn.a_2<List>, so its method signature has to match the generic form.

The identity check has one edge case. If the same router instance were set as both the refresh and the load-more listener on one layout, every call would go to f. I need to look at the call sites to make sure each role gets its own instance, or at least that no layout gets the same instance twice. The check also depends on loadMoreListener being readable from here and being set before the first callback arrives. If it were null, the call would fall to j, which is the refresh path.

Other parts move with this. CourseDownloadedActivity now builds the router with kind 0 where it used to use CardClickListener, so the item-click switch needs a working case 0 for that screen, and I must verify it. VodsBean.vodId becomes a long. ScrollChecker gains default PtrHandler methods. The Aria calls move to AbsEntity in the common package and to getTotalTaskList. Any remaining String-typed uses of story or vod ids elsewhere need a look.

Tests should pin the following. The feedback URL must carry the app feedback id. An unsubmitted paper opens into answering only when myList is set. Picking a course passes the ExpressItem to the listener and dismisses the sheet, and a position at or past courses.size() does neither. A story click passes the numeric id through. A router registered as load-more listener must reach f, and one registered as refresh listener must reach j, each for the kinds it handles.